CameraCompatHolder and the rating and update helpers still rely on a home-grown task layer: its listener, completion-source, pending-result and event types. The rest of the app is moving to the standard Play services task types (Task, TaskCompletionSource, OnCompleteListener and the base pending result). While this holder stays on the old types, it cannot be registered as a completion listener on real tasks. It also cannot remove or fail the real sources and pending results kept in its maps. The holder should work directly with the Play services task API, and its existing removal and failure behaviour per kind should stay the same.

Today CameraCompatHolder implements CompletionListener together with ProviderFactory and ZoomControl. Its removeListener(ListenerEvent) switches on kind. For kind 3, secondary is another holder, and the CompletionSource in primary is removed from that holder's secondary map. For kind 10, it locks the ListenerRegistry in primary and removes the source in secondary from its listeners. For every other kind, it does the same against a ReviewSession. Further down, a failure routine walks two maps. It calls failUnlessReady(status) on each PendingStatusResult key, and setFailure(new ResultStatus(status)) on each CompletionSource key. A key is hit when includeAll is set or when its Boolean value is true.

The problem is that the objects now going into these maps and registries are the Play services ones. The rating helper builds a com.google.android.gms TaskCompletionSource, takes source.getTask(), and calls addOnCompleteListener. The update check path does the same. A holder that only knows the in-house types would throw ClassCastException on those casts, and it cannot be handed to addOnCompleteListener at all. I considered a small adapter that wraps the real types in the old interfaces. But every caller is already switching, so an adapter only keeps a second task vocabulary alive. Instead I switch the holder's interface to OnCompleteListener and rename the callback to onComplete(Task). The task argument stays unused, as the event was before. The casts become TaskCompletionSource and BasePendingResult, and the calls move to forceFailureUnlessReady and setException. I keep the ResultStatus wrapper exactly as it is.

Behaviour per kind must not shift. The switch arms, the synchronized blocks on lock, and the includeAll-or-true filter all stay as they are. One thing to confirm is that setException accepts ResultStatus, which means it must be an Exception subclass. I also need to check that forceFailureUnlessReady is reachable from this class's package, since BasePendingResult lives in an internal API package. Other holders of kind 3 or 10 and ReviewSession.listeners need a look too. Their element types should probably be TaskCompletionSource now, or remove() would silently match nothing.

Tests should cover each kind. For kind 3, completing a task removes its source from the nested map. For kinds 10 and the default, it removes the source from the listener collection. For the failure routine, entries marked false survive unless includeAll is set. Failed sources should also surface a task whose exception is a ResultStatus carrying the given status.